The auction orders presenter is out of step with the types it uses. Two fields have misleading names: one called appSettings holds the API error-message mapper, and one called userSession holds the payments interactor. The presenter also reads preferences and payment responses through members that probably no longer match what AppPreferences2 and the pay response expose. The presenter should build against the current types and read honestly. The once-per-order radar check and the post-payment refresh must keep working, so the auction screen shows the radar and refreshes paid orders as before.

The presenter gets its dependencies from the app component in init. It stores the ApiErrorMessageMapper in a field named appSettings and the PaymentsInteractor in one named userSession. Those names describe neither type, so anyone reading the error handling or payment code here will be misled. When a single auction is pending, the presenter reads a "shown radar" flag keyed by the auction id through AppPreferences2.storage. When a payment result is stored for an auction that has a createdOrderId, it calls paymentProcessor.refreshAfterPayment with res.paymentData. I believe AppPreferences2 exposes its preferences object as instance, and the pay response carries the value needed here as message. Other presenters that are being tidied at the same time already use AppPreferences2 in their imports. So I plan to align this file with those names rather than add aliases or wrappers that would keep the stale names alive.

I will rename the fields to apiErrorUtils and paymentsInteractor. Every use of them further down the file has to follow, and I still need to check whether anything outside the class reaches into them. Their types and their providers on the app component stay the same, so this is only a rename and behaviour does not change. The preference key strings stay as they are: the lookup uses string interpolation and the write uses StringFormatter.concatStrings, and both produce the same key. Flags already stored for earlier orders therefore still count. The refresh keeps its guards: it runs only when a stored response exists under the payResults lock and createdOrderId is non-null. Only the argument taken from the response changes.

A test should pin down three things. First, the radar is shown once for a single pending auction and not again once the flag is set. Second, refreshAfterPayment receives the stored response's message together with the auction's cityId, createdOrderId and payment type. Third, nothing is refreshed when there is no stored response or no created order id.